ThreadPoolManager.execute misbehaves when several threads call it at once: they can grab the same pool while another caller is shutting it down, so tasks may be rejected or lost. Interrupting a waiting caller is also logged and ignored, so the wait never ends. Both need fixing.

Right now execute fetches a pool with getThreadPoolExecutor, submits the runnable, calls shutdown, and then loops on awaitTermination in 5-second steps until it returns true. Nothing orders the fetch, submit and shutdown against other callers. One thread can receive a pool that another thread has just shut down, and its execute call then fails. The fetch-submit-shutdown sequence has to be atomic, so I wrap it in synchronized (this). The awaitTermination loop stays outside the lock. If it were inside, each caller would block every other caller for as long as its own tasks run. I haven't checked whether getThreadPoolExecutor synchronizes on its own. If it does, a nested lock on the same monitor is still fine.

The loop catches Exception, which includes InterruptedException. So an interrupt is logged and dropped, and the thread goes back to waiting. I add a separate catch for InterruptedException that restores the interrupt flag and breaks out of the loop, leaving other exceptions to be logged as before. Tests should check two things. Concurrent callers all have their runnables run without a rejection. A caller interrupted while waiting returns with its interrupt flag still set.